Tests that need data set up on the fake server get it in different ways. ShopTest opens its own raw HTTP connection to post a form, while others call `server.pay` directly. Setup should go through the server's HTTP interface the same way in every test, so the suites stay consistent and short.

Right now ShopTest has a helper that builds a URL-encoded form body from key/value pairs. It then opens an HttpURLConnection to `server.baseUrl() + path`, writes the body, and reads the whole response with a Scanner to check for `"code":0`. BillsTest and HomeTest do something different: they seed payments by calling `server.pay(...)` directly, which skips the HTTP layer that the app itself uses. The connection code lives in one test class, so the others can't reuse it. Its output stream is also never closed.

I'll move the posting into the shared base class AppTest as a static `post(path, form)` that returns the server's response body. It will write the form in UTF-8 inside try-with-resources so the stream gets closed. ShopTest then only builds the body and asserts that `post(...)` contains `"code":0`, which lets me drop its HttpURLConnection, URL and Scanner imports. BillsTest and HomeTest switch to `post("pay", "store_id=2&type=…&amount=…")`. That form is probably equivalent to the `server.pay` arguments, but I need to confirm the parameter names against the server. Amounts like "2.50" and "0.01" have to keep their exact totals, for example the ￥15.51 check on the home screen.